The stadium map tests each reach the match-day home the same way: mark the tutorial seen, launch, and take the HomeActivity. Opening the home also starts Dexter's permission prompt. That started activity stays queued, so a test that checks what the home launches next can pick up the prompt instead of the screen it expects. I want one reusable way to reach a clean home screen with that prompt dismissed. Other job tests, such as a planned leaderboard test, should be able to start from the home the same way.

Right now levelsAndFacilitiesChangeTheMap and awayGameDayGreysOutTheMapTile each call setTutorialSeen, launch, and next(HomeActivity.class) inline. The away test then asserts that getNextStartedActivity is null after tapping layoutOnStadium. The levels test expects OnStadiumActivity next. The home, probably through Dexter, starts com.karumi.dexter.DexterActivity when it comes up. That entry sits on the shadow's started-activity queue ahead of anything the test triggers, so those assertions can read the wrong intent.

I'll pull the three steps into a static home() helper on StadiumMapJobTest. It peeks at the next started activity and consumes it only if its component class name is exactly com.karumi.dexter.DexterActivity. Any other intent stays on the queue, so the helper never hides an unexpected launch. If nothing was started, the peek returns null and the helper does nothing. I'm doing this in the helper rather than granting permissions or stubbing Dexter. The tests are about navigation, and dropping only that one intent keeps the app's real startup path intact.

I'm making it static and package-visible so the new LeaderBoardJobTest can start from StadiumMapJobTest.home(). From there it walks the leaderboard tile, the login gate and LoginActivity. Both existing stadium tests switch to the helper. What they should pin down stays the same. With the prompt gone, the away-day tap starts nothing, and the home-day tap leads straight to OnStadiumActivity.